Several UI test classes (SugarTalksTest, TalkRankingTest, MomentsTest) each carry their own copy of the same private login helper. When the login steps change, every copy has to be edited by hand. I want one shared way to log a seeded user in from these tests.

Right now SugarTalksTest has a private logIn(email). It fires a LoginRequest with a hard-coded "secret1" password, awaits the response, and then uses waitUntil to poll until UserService.currentUser() reports that email. TalkRankingTest and MomentsTest each hold a word-for-word copy of it. The helper fits in the shared test utilities in com.ixbeno.ui.register, where seedUser, launch and waitUntil already live. I'm putting an internal logIn next to seedUser. Its password parameter defaults to "secret1", so current callers keep passing just the email, and a test that seeds a different password can still use it. I'm keeping the body the same: request, await, then wait on the session. That way no test changes timing.

In this file I delete the private helper. I also drop the UserService and LoginRequest imports, which nothing else here needs. I import com.ixbeno.ui.register.logIn in their place. The await and waitUntil imports stay because other parts of the test still use them. The other two test classes get the same cleanup. No new test is needed. The existing flows that log in first are enough to confirm the shared helper behaves the same as the copies did.